SettingValue exposes no way to build an instance or read what it holds. Callers cannot tell which kind of value is stored, whether int, bool, serialized bytes, string, float or int64, and cannot read it back. That makes settings unusable from Java. SettingValue should offer the usual protobuf-lite builder and case-aware getters, consistent with how Setting is being handled.

Today SettingValue holds the two fields value_ and valueCase_, plus a constructor. There is no builder entry point and no accessor, so nothing can create one or inspect it. The import block also lists GeneratedMessageLite twice. I am replacing the duplicate with the ByteString import that the serialized case needs. The oneof cases map to numbers 1 through 6: int, bool, serialized bytes, string, float, int64. I add newBuilder(), getValueCase(), which goes through SettingValue$ValueCase.forNumber, and one getter per case.

Each getter checks valueCase_ before casting value_. Reading the wrong case then returns the proto default (0, false, ByteString.EMPTY, "", 0f, 0L) instead of throwing ClassCastException. This matches proto semantics. It also works with the builder's setValue, which overwrites both fields, so only the last case set survives.

A test should build each case, read it back, and check that the getters for the other cases return their defaults. It should also check that getValueCase on a fresh instance gives the not-set case. Whether forNumber maps 0 that way still needs a look.